After leaving the account page for one of its sub-pages and coming back, logging out or destroying the account can restart the app more than once. The app should restart at the main screen exactly once, however often the page was revisited.

In AccountSafeFragment, loginOutState is observed with requireActivity() as the owner. That registration probably sits in code that runs each time the view is created, so every return from a sub-page (modify user name, modify password and so on) adds another observer bound to the activity. Earlier observers are never removed while the activity lives. When clearUser finally fires loginOutState, each of them calls clearActivities and starts MainActivity, and the app is launched several times. Logout and account destruction share that path, so both are affected.

The other observers here, such as uploadUrl, already use viewLifecycleOwner. Switching this one to it ties the observer to the current view: when the view is destroyed on navigation, LiveData drops it, and the new view registers a fresh one. I'll update the comment to say why. A test should open a sub-page, come back, then log out or delete the account and assert that exactly one MainActivity start was requested and that the stored user is cleared.